When a source has several sinks on one channel and one of them is unwired, clearing that source's signals (as the control chair does when it unloads) leaves the remaining sink stuck at its old strength. Also, wiring a sink to a channel that is at 0 leaves runtime signal state behind. Both should end with no lingering signal.

Removing a connection zeroes the removed sink and prunes it, then calls cleanupSourceChannel, which drops the source's stored value for that channel even when other sinks still listen on it. The comment claims the next setSource stores it again. But if the next event is clearSignals instead, the stored value is probably what tells it which channels to zero. With the value gone, the sink that is still wired keeps 15. I will drop that call. cleanupEmptyChannel still runs afterwards and handles a channel that no longer has sinks.

The second fault is in applySignalToSink. The node comes from computeIfAbsent, and the method returns early when setInput reports no change. That return skips the isEmpty check, so a freshly created node whose input is 0 stays in the map. I will record the result of setInput, prune an empty node first, and only then return if nothing changed, so no neighbour updates go out. The test should wire two sinks at 0 and check hasRuntimeSignals is false. It should then set 15, unwire one sink, and check that the other reads 15 and then 0 after clearSignals.